The session info bottom sheet no longer lines up with the code that fills it in. The observer that reacts to the session list still uses old names for the dialog's view model, its session id, the session's fields and the view binding. Those names no longer match the layout, the session model or the other dialog handlers. As a result the sheet cannot show a session's title, lock status, icon, creation date or last-used date. The sheet should fill in correctly again, and it should still close itself when the selected session has disappeared.

The session-info branch of this lambda runs when the session list changes. It picks the first session whose id equals the dialog's session id and stores it on the view model. If nothing matches, it reads the bottom sheet's hideable flag and calls Y(false, false) to close the sheet. If a session is found, it sets the title, and a self-unlocking session hides the login controls and gets the logged-in bar colour. Any other session works out whether its login is still active. An active login shows the remaining hours, or a short string when under an hour, checks the switch and labels the button as logout. An inactive one shows the locked text, the logged-out colour and login wording. Last, the branch sets the device icon, the creation date and a last-seen line, which uses a fixed string for today and a relative string otherwise.

The trouble is that every name this branch uses is out of date. The dialog's session id is now a lazy holder, so I have to compare against its value. The session model exposes sessionId, and the switch listener already reads model.sessionId. The other dialog handlers read the loaded session from the view model's repository, not from a session property. The dialog is a BottomSheetDialog, read through its behavior, not the unclear h9.g_2 type with its V and I fields. The layout binding also uses different ids now: textSessionTitle, textSessionSubTitle, layoutSessionSheetBar, layoutSessionLoginToggle, switchSessionLoginOut, textSessionLoginOut, imageSessionIcon, textSessionInfoCreatedAt and textSessionInfoLastUsedAt. On the model, name becomes description, loginExpiresAt becomes unlockedUntil, deviceType becomes icon and lastSeenAt becomes lastUsedAt.

I'm going to point this branch at the current names rather than add alias properties to the binding or the model. Aliases would leave two names for one thing, and the fragment's N() and the click listener already use the new names. Keeping one set everywhere means the toggle handler reads the same repository field this observer writes. I'm leaving the control flow exactly as it is: the same branches, the same string and plural resources, the same colours, and the same DateUtils flags and time spans.

A few edge cases have to keep working. When no session matches, the sheet must still close through Y(false, false) and must not touch the binding. The behavior guard matters here: if the behavior is null, I call its getter first, which probably builds it, so reading isHideable cannot hit null. A missing or past unlockedUntil must still fall into the locked branch. A login that expires in under an hour must still show the short string, not a zero-hour plural. The isToday check for the last-used date stays as it is.

I still need to check a few things elsewhere. The layout must actually define the ids I'm switching to. SessionModel must expose description, unlockedUntil, icon with iconRes, createdAt and lastUsedAt with the expected types. The dialog's sessionId holder must return a String from value, or the equality check will quietly never match.

A test should check several behaviours. A session list containing the id fills in the title and dates. A list without it closes the sheet. A self-unlocking session hides the login toggle. An unexpired unlock checks the switch and shows logout wording, while a missing or expired one shows the locked text, an unchecked switch and login wording.